The translation item's call sites are out of step with how the app's shared pieces are now organised. The font animation helper, the word screen and the vocabulary (生词) store singleton are reached through old holders and an old accessor name that no longer match their current homes. Every screen should refer to these pieces the same way, so the item keeps building against them. What the item shows and does must not change: the animated selection, the 生词 toggle reflecting the store, and the word screen opening when a word is added.

Today TranslationItem animates the selected text through TextAnimateKt.FontAnimate. It reads membership from ShengciStore.instance twice on the first pass: once to seed the remembered inVocabulary state, then again to overwrite it, and that overwrite repeats on every pass, so changes made elsewhere show up on the next pass. It also mounts WordScreenKt.WordScreen from the words package with a saveable flag that starts false. The animation now belongs with the font web view code. The word screen sits beside ShengciStore in p3. The store's singleton field is INSTANCE. The old holders and the lowercase accessor are what this item still points at.

I keep this to pure re-pointing. FontAnimate keeps the same arguments (text, true, null, composer, 48, 4). The WordScreen call keeps the rememberSaveable flag built from FalseStateProvider. Both store reads become ShengciStore.INSTANCE.containsWord with the same selected value. I am tempted to drop the redundant seed read or the per-pass overwrite, but that would change when external store edits become visible. That is a behavioural decision, so it does not belong in a rename. I leave the read order exactly as it is.

The same accessor change has to reach every other user of the store. That covers ToggleAction's addWord and removeWord, and the tab label that counts getWords(). Any remaining reference to TextAnimateKt or the old WordScreenKt still needs a look across the project. A test should pin three things. The toggle state matches ShengciStore after an add or remove. Adding a word flips the word-screen flag to true except when the query key is query_word, where the word is still added. The empty selection still renders the animation without error.